The IN batch components each get their job and step property context through a module-specific helper, INBatchUtil.retrievePropertyContext, when the framework's own batch utilities already offer that lookup. This duplication should go, so that every batch step resolves its properties the same way.

Today INSndEPCTANFEnrolmentCompositeWriter builds the name of its restartable output file in getName. It gets an NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing the job and step properties, and then reads TEMP_DIR from that context. The class already imports NGBatchJobUtil from the framework package, which has a retrievePropertyContext with the same arguments. So the swap is a one-token change at the call site, and the INBatchUtil import goes away. I am not wrapping or re-exporting the module helper; the point is to stop depending on it. If another INBatchUtil method were used in this file I would have to keep the import, so I need to check for that first.

The same swap applies to the other IN readers, writers, batchlets and partitioners. Some of them do not yet import NGBatchJobUtil, so they need it added. The existing comment about TEMP_DIR stays accurate only if the framework helper builds the same context, so I should confirm it merges job and step properties in the same order. A test should confirm that getName still produces the same path. It should also confirm that a missing TEMP_DIR still throws IllegalArgumentException before any file is touched.